The keyed checksum class names its operations calculateChecksum and verifyChecksum, while the other crypto classes it is used alongside expose encrypt and decrypt style operations. Callers should be able to use the same encrypt and decrypt names everywhere, without special-casing this class.

KeyedChecksum has the public methods calculateChecksum and verifyChecksum. Each calls prepareKeys with the checksum key and usage type. The first then returns encryptWithChecksum over the data using keyedBlock and savedBlock. The second declares KrbApErrException, probably thrown when the check fails. Des3Crypto is moving toward the same naming: encryptMessage becomes an encrypt overload that takes an ivec, and getKey becomes extractPlainText. So this class is the odd one out, and code that treats these classes alike probably has to branch on which method name to call.

I will rename only. calculateChecksum becomes encrypt and verifyChecksum becomes decrypt, and the parameters, thrown exceptions and bodies stay as they are. Every caller of the old names has to be updated, and I still need to search the rest of the project for them.

A test should check two things. encrypt must produce the same output as calculateChecksum did for the same key and usage. decrypt must accept a value that encrypt produced and reject one that has been tampered with.